LocationEditFragment still attaches its listeners to locationEditAdapter through Java-style setter calls. The adapter now exposes these listeners as Kotlin properties, so the fragment should assign them the same way. The wiring and behaviour must not change: add and change still open the search, and tapping an image still opens the preview.

Right now the fragment calls setOnAddLocationListener and setOnChangeLocationListener with the same listener, so adding and changing a location both open the search for that photo. It also passes an anonymous OnItemClickListener<Uri> to setOnImageClickListener, and that listener opens GalleryActivity showing only the tapped image at position 0. I want to assign onAddLocationListener, onChangeLocationListener and onImageClickListener directly as properties. That is idiomatic Kotlin, and it drops the wrapping parentheses around the anonymous object.

This is only a change in syntax. The listener objects and the preview builder chain stay exactly as they are. It compiles only if the adapter really declares these as public mutable properties. Since nothing else changes with it, that is probably already the case, but I still need to check that the adapter exposes writable properties under these names with matching types. A quick check that add, change and image taps still reach their handlers should be enough.